The drag helper in NotesCreateTest clicks "OK" on every showing JDialog while a drag runs. Non-modal dialogs, such as tool palettes or annotation windows the viewer may keep open, get clicked too. Tests can then misbehave or hang. Only the blocking dialogs a drag opens should be answered.

Today `drag` runs the drag off the event thread through `ViewerKit.later`. While that task is not done, it loops over `Window.getWindows()` every 50 ms and calls `ViewerKit.click(w, "OK")` on any window that is a `JDialog` and is showing. The intent is to dismiss the properties dialog that creating a note pops up. That dialog probably blocks, and that is why the drag has to run off the event thread at all. But the check does not tell a blocking dialog from a non-modal one that happens to be visible. Any such dialog gets poked too, which either fails when it has no OK button or closes something the test later relies on.

Adding `isModal()` to the condition is the narrowest fix. Only a modal dialog can stall the drag task. Matching on dialog title or class would tie the test to specific dialogs and still miss new ones. The javadoc should say "modal dialog" rather than "properties dialog", since the helper now answers any modal dialog the drag raises. A test should confirm that a drag which opens a modal dialog still completes, and that a non-modal dialog left open stays untouched.